The preorder journey tests only cover the tag filter on the preorder tab. The flows that branch off from that tab have no coverage. Nothing checks that a category tile opens the right product list, that switching categories inside that list swaps its products and tags, that "more" lists every preorder category and opens one, or that the flash sale separates running offers from ones "starting soon" and opens a product's detail. These screens are easy to break without anyone noticing. I want end-to-end tests for each of these journeys against the stub backend.

Right now the preorder test class starts the main activity, opens the preorder tab through GlobalDirections.openPreorder(null), and checks that tapping a tag in rvTags filters the adapter down to "鳳梨酥禮盒". That is the only journey it covers. The category strip, the "more categories" button, and the flash-sale entry on the same tab all navigate to other fragments, and none of that navigation is tested. I want to add three journeys, one test each, in the same style as the existing one.

Every new test starts the same way: open main, open the preorder tab, and wait until productCategoryAdapter has data. I'll put that in a small private helper that returns the activity and the fragment as a pair, so each test can destructure it. I use awaitUntil rather than asserting right away because the stub backend answers asynchronously. Clicking a tile before the category adapter is filled would hit a null view holder.

For the category tile, I click position 1. I expect to land on PreorderProductListFragment, showing "伴手禮" as the selected category in its view model. The list should interleave head rows and product rows. I map head rows to headName and product rows to name, and compare against the exact sequence "伴手禮", "", "鳳梨酥禮盒", "". Those empty strings are what the adapter probably yields for entries with no name, and pinning the whole sequence catches ordering or grouping regressions. Then I click position 0 in the list's own categoryRecyclerView. The products should switch to include "年菜佛跳牆" and the tags should become "年節預購". That proves the in-list strip refetches and does not just repaint the selection.

For "more", I click btnMoreCategory, wait for the grid to hold exactly 2 items, and check that both category names appear among the rendered texts. Tapping the first should open the product list with the new-year dish. The shownTexts and showing helpers need to exist in the shared test utilities next to startMain and awaitUntil. That other test support still needs a look, and I probably have to add them there.

The flash sale is the trickiest. llSeckill only becomes visible after its data loads, so I wait for isShown before clicking seckillTv. On LimitedTimeSecKillFragment, the running tab should show "鳳梨酥禮盒" and not "年菜佛跳牆". I wait on both itemCount and childCount because views get laid out after the adapter updates. The "即將開搶" switch has no binding id I can rely on, so I find it by text with a small extension over View.findViewsWithText. Calling single() on the result also asserts that the label is unique. After switching, the lists should swap. Tapping row 0 then opens ProductDetailFragment, and the check is that the bound productInfo name is "年菜佛跳牆".

The stub backend fixtures must actually serve two categories, one running offer, and one coming offer with these names. If they don't yet, they need extending alongside the tests. Edge cases I'm guarding against are mainly timing: a null view holder from clicking too early, and stale text read before a refetch lands. That is why every assertion that depends on a network response sits behind awaitUntil, and the other checks run only after a positive wait has succeeded.